When a user types a date into a DateField that is bound to an object's date property and presses Enter, the new date never reaches the bound object. It keeps its old value, so date edits made in the form are silently lost. Typed dates should update the associated content.

DateField implements DjtDateListener and builds a DjtDateField on a GregorianCalendar, then hands it to setComponent. It never registers itself as a listener on that calendar, so any date-change callback it has can never fire. The content behind the field therefore only changes through setValue in code, never through what the user types. The simplest fix is to call addDateListener(this) on the calendar in the constructor. I prefer that to adding a separate action listener on the inner text field, because the DJT component already parses the text and raises date events, and the listener interface is already implemented. I still need to check that the listener callback pushes the value through the association, and that setValue on the field does not feed back into itself through the new listener.

The test mirrors user input. It associates a DateField(false) with a JFieldTest's "_date" and starts the content at epoch 0. It then takes the first child of the component, which it casts to a JTextField. It writes a MEDIUM/MEDIUM date-time string for epoch plus one day and posts an action event. It checks that the content's date is exactly 86400000 ms. Formatting and parsing in the same default locale and time zone keeps that round trip exact. The test builds the field directly, as getFieldForElement would, but skips the warning that would fail a test.